Cover and rounded-image loading in the data-binding adapters borrows its Context from a static field inside the Umeng analytics SDK (`UMSLEnvelopeBuild.mContext`), not from the app or the view. This ties image display to the internals of a third-party SDK. If that field is not populated, for example because analytics is not initialized yet or the SDK changes, loads can fail. Images should load using the app's own context, with no dependency on the analytics library.

Today the binding adapter calls `Picasso.with(UMSLEnvelopeBuild.mContext)` for the plain RGB_565 cover load. It does the same in both rounded branches, where `RoundTransform` is also built from that field. Those branches differ only in whether the caller-supplied `error` drawable or `R.mipmap.novel_default` is the fallback. Nothing in the adapter guarantees that the Umeng static holds a usable Context when a binding runs. The field is an SDK internal with an unclear contract, and reaching into it couples a UI helper to analytics. The method already has a local `context`, probably taken from the ImageView. I'll pass that to Picasso and to `RoundTransform` and drop the Umeng import. Picasso keeps its singleton on the application context, so handing it a view or activity context is fine. The placeholder, error, fit and centerCrop chains stay exactly as they are.

The same pattern exists in `PicassoUtils.loadNovelCover`. There the activity was only used for the `isDestroyed()` guard, while the request and the transform used the Umeng field. It should use the activity directly, and the stale comment explaining the split goes away. Other callers of `UMSLEnvelopeBuild.mContext` in the project still need a search so that none are left behind. A test should bind an image URL, both plain and rounded, in an app where Umeng is not initialized. It should check that the request completes or falls back to the placeholder or error drawable rather than throwing.